The shared UI components, such as the screen-state result, the favorite detail slice, buttons and fixed columns, now use unified parameter names. The dashboard screen still calls them with the old, inconsistent names, so it no longer compiles. It needs to match the new names so the dashboard builds and keeps behaving the same.

DashboardError passes the error and retry texts to ScreenStateResult under defaultTextResId and buttonTextResId, and passes onRetry as onRetryClick. Other callers now use title, buttonText and onButtonClick, so I switch this call to those names. The values stay the same: uiState.dashboardErrorText, uiState.retryText and onRetry. The KDoc says both texts are "resource ids", but the new parameters no longer carry that meaning, so I drop those words and keep the remark that retry is left to the caller. In DashboardSuccess the favorite detail slice now takes onPieceClick, matching DashboardFavoriteDetailSlice, so onFavoriteDetailsPieceClick is passed under that name.

This is only a rename, with no change in behaviour. The balance-unit screens default optional text and callbacks with orEmpty() and `?: {}` where they pass these parameters. I should check whether dashboardErrorText and retryText can be null before passing them straight through. Compiling is the main check. A test that the error state still shows both texts and that tapping retry calls onRetry would confirm that nothing changed.